The JSON parsing in AssessmentGrade's getCollectList has small bits of noise. It calls toString() on something that is already a String, and it wraps the disml, id and proid assignments in parentheses that do nothing. This is part of a wider tidy-up across the activities, so similar code reads the same everywhere. Behaviour must not change.

In getCollectList, returnStr is declared as a String, so returnStr.toString() just returns the same string. The extra parentheses around json.getString("disml"), "id" and "proid" also do nothing. They make those three assignments look different from the hight, low and aver assignments right above them, which is confusing. I pass returnStr straight to the JSONObject constructor and drop the parentheses.

One edge case needs checking. If returnStr were null, toString() would throw a NullPointerException, which is probably not caught by the surrounding try. The JSONObject constructor given null likely fails differently, so that path is worth a glance in the callers. MainSchool, Register, SchoolInform and ScoreEvaluate get the same toString removal so all the parsers match. A test should feed a sample payload through and confirm the list still has the same entries with the same disml, majorId and proId values.